The shared AppContext class sits inside the com.norrivo.app package, and the accessor that returns the locally stored user from the database is called getUser_2, a name that says nothing about what it returns. It should be reachable as com.norrivo.AppContext with a clearly named accessor for the database user. Every caller, including OvulationHelper, should keep working with the same behavior.

OvulationHelper reads the current user through AppContext.getUser_2() in three places. createNewPeriod uses it to parse the last menses time. isOvulated checks for a non-null, non-empty last menses time before it gathers test results. getThisPlDate parses that time into seconds. The class imports AppContext from com.norrivo.app. The problem is only in naming and location: the "_2" suffix hides the fact that this is the user record loaded from the database. The same call also appears in the calendar views, the bind-phone activities, the info activities, PregnancyAdapter and the B-ultrasound fragment.

I will point the import at com.norrivo.AppContext and swap each getUser_2() call for getDbUser(). I am not changing any logic, so the null handling stays the same. isOvulated still guards against a null user, and createNewPeriod and getThisPlDate still do not. Every caller has to move at once, because the old package and method name no longer resolve, and other files beyond these probably need the same edit. The compile is the main check. A test should confirm that isOvulated and getThisPlDate give the same results for a stored user as they did before.